The mine tab's view models can't reach the shared HTTP client, because its accessor is private and returns a nullable value. Their request callbacks also don't land on the executor the rest of the app uses. Screens like settings logout and user safety should be able to make requests and deliver results predictably, including under tests.

Right now MineHttp's companion getInstance is private and returns MineHttp?, even though it always creates the instance when it is null. SettingVM and UserSafetyVM call MineHttp.getInstance().provideService(true) directly, so the accessor has to be public. I also want it to return a non-null MineHttp, which I can do with instance!! right after the lazy setInstance. That keeps callers from sprinkling safe-calls. The two Retrofit builders set a base URL, client and converter, but no callback executor, so Retrofit falls back to its default.

I'll set callbackExecutor(HttpClientFactory.callbackExecutor) on both the scalars and Gson builders so they match. I still need to confirm that HttpClientFactory exposes that property. The view models need to switch to the plain retrofit2 Call, Callback and Response API with enqueue, onFailure, onResponse, body() and code(). A Robolectric screen test should pin this down: log in, open PersonalInformationActivity and wait for the park list after idling the main looper.